The class comment on ParticipantProfileScreenFactory lists three fields whose names don't match their types, but the note about storeProvider holding a ProfilePresenter no longer matches the class. The comment should list only the mismatches that really exist, so readers aren't misled about what each provider supplies.

Today the Javadoc says the factory takes nine collaborators and that storeProvider holds a ProfilePresenter, navigatorProvider holds SelectedOrganizationNavigations, and roomEventProvider holds a RoomPresenter. The storeProvider claim no longer fits the fields. The ProfileStore provider is named profileStateProvider, and a field that supplies a ProfilePresenter under the name storeProvider probably isn't there any more. I'll confirm that against the field list. I'll also confirm that navigatorProvider and roomEventProvider still hold the types the comment names, so the note I keep stays true. Then I'll change the count to two and drop the storeProvider sentence.

I could rename navigatorProvider and roomEventProvider to match their types and drop the note entirely. That would touch the constructor, create and get, and whatever calls them, which is more than a documentation fix needs. Other factories in the same area are getting similar comment cleanups, so I'll keep this one limited to making the text accurate. Runtime behaviour doesn't change, so no test applies beyond the code still compiling.